The poll accessor on the connection object is being renamed from getPollConnection to the shorter getPollConn, and this fragment still calls the old name. It reaches the poll endpoints through that accessor in many places: creating, editing, deleting and inviting to polls, and creating, editing and deleting questions and answers. Every one of those calls needs to use the new accessor so the fragment keeps compiling and behaves exactly as before. No change to requests, callbacks or error handling is wanted. Only the method name used to reach the poll connection changes.

This abstract base fragment, PollsEditBaseFragment, drives the whole poll editing flow. It submits new answers and questions, edits them, deletes them, sends invites, creates or edits the poll's base data, and deletes the poll. Each of these goes through the connection object and then getPollConnection(), and passes a data object plus a success lambda and an error lambda. Most calls reach the connection through ConnectionUtils.getConnection(). The create-poll branch uses BaseFragment.getConnection() instead.

The reason for the change is outside this file. The poll accessor is being renamed to getPollConn, and the sibling fragments are switching at the same time. PollEditActiveFragment, PollDetailsFragment, PollsEditBaseDataFragment and PollsEditOverviewFragment all move to getPollConn, including calls made through BaseFragment.getConnectionManager(). Once the old name is gone, every getPollConnection() call left in this class is a compile error. The fix is mechanical: swap the accessor name at each call site and touch nothing else.

I considered keeping a deprecated getPollConnection() that delegates to getPollConn(), so this file could move later. That would leave two names for one thing, and the surrounding files are being moved in the same sweep anyway. A local helper in the base fragment that hides the accessor would also work. But the two entry points, ConnectionUtils and BaseFragment, would still both need updating, and the siblings call the accessor directly. So I'll match them and rename inline. I'm also leaving the mix of ConnectionUtils.getConnection() and BaseFragment.getConnection() exactly as it is. Unifying them is a separate question and not part of a rename.

The calls to update are createAnswer, createQuestion, editAnswer, editQuestion, deleteQuestion, deleteAnswer, invite, createPoll, editPoll and deletePoll. The arguments stay as they are: answerData, createPollQuestionData, invitePollData, createPollData, editPollData and pollData. The callbacks also stay as they are, such as onAnswerSubmitted and onAnswerSubmitError, onPollUpdated and onPollUpdateError, and onPollDeleted and onPollDeleteError. That means the order of the callback chain and the error paths are unchanged. One thing to check is that the renamed accessor returns the same poll connection type with the same method signatures. These calls assume it exposes invite here, while another version of this class calls invitePoll, so I should check which method names the returned type actually has. After the rename I'll search the project for any remaining getPollConnection references, including in tests, so nothing still points at the removed name.

There are no real edge cases beyond making sure no call site is missed. The BaseFragment path in the create branch is easy to overlook because it doesn't start with ConnectionUtils. I'll also watch for calls split across lines, where getPollConnection() sits on its own line after getConnection(). Sibling files use that style, so I'll check for it here too.

A test should confirm that each editing operation still reaches the poll connection and routes results to the same handlers. Mocking the connection and checking that getPollConn() is called, and that, for example, createAnswer forwards success to onAnswerSubmitted and failure to onAnswerSubmitError, would pin down that the rename changed nothing else. Beyond that, a clean compile across all the poll fragments is the main check.